Logging out from the profile screen sometimes never tells the server. The logout call runs in the background and checks the login state only when it gets to run, so if the local session is already cleared by then, no request goes out and the server session stays alive. Separately, a newly picked profile picture can be thrown away when image processing finishes.

Right now sendLogoutRequest builds a LogoutRequest whose doInBackground checks mSessionController.isLoggedIn() and reads getLoginData().getIdentifier() only when the background work runs. The logout flow probably clears the local session around the same time, so the check can fail and the GET to the logout endpoint is silently skipped. When interrupted() retries, it has the same problem. My fix is to capture the identifier on the calling thread, while the session is still valid, and pass it into the request's constructor. The retry from interrupted() reuses that same identifier. I could instead reorder the caller so the session is cleared after the request finishes, but that couples logout to the network. Capturing the value is simpler. If the user is not logged in at call time, the identifier is null and no request is sent, which keeps today's behaviour.

In the image-result path, mBitImage is currently set to null unconditionally before updateProfilePicture(). I'll only clear it when mImageHasChanged is false, so a fresh picture survives. A test should check that the logout request carries the identifier even if the session is cleared right after the call. It should also check that a changed image is not discarded.